In ApplyVerifyActivity, both onStart and onPause put the verification-code button back to its idle state ("获取验证码", tappable) with the same two copied lines. Make that idle state defined in one place, so a later change to it covers both lifecycle points and the two cannot drift apart.

Right now onStart sets tv_code's text to "获取验证码" and enables it. onPause cancels mDownTimer, nulls it, and then repeats the same two assignments. Today the copies match. But if the idle state gains anything, such as a text colour, one of them could easily be missed and the button would look different depending on which path ran. The sibling screens have the same duplication, so I'm giving each of them except ChangePhoneActivity its own private resetCodeButton helper rather than a shared base-class method.

A base-class method would have to assume every screen has a tv_code with the same idle look. Some screens also set a colour, and SafeVerifyActivity uses a retry label. Behaviour here should stay exactly as it is: onPause still cancels the timer before resetting the button. A test should check that after a pause during a countdown, and again on restart, the button shows "获取验证码" and is enabled.